The settings screen misbehaves in several small ways. If location is off and the user declines the location dialog, the dialog comes straight back, so the screen cannot be used without turning location on. In the sensor search list, if the user taps one sensor and then changes their mind, Apply can still use the first pick. Changing the speed or temperature unit resets the offset spinner to the saved value and discards the offset just chosen. Each of these should respect what the user last did on the screen. A declined location dialog may ask again on the next visit.

On resume, androidMdovoljenja always runs, and from API 21 it calls displayLocationSettingsRequest. That method builds a local GoogleApiClient, connects it and probably starts the resolution dialog for a result. Declining the dialog hands control back to this activity and resumes it, so onResume runs the check again and the dialog reappears at once. The client is never disconnected, so every resume leaves another connected client behind. I want to handle the location dialog the same way zavrnemBT already handles the Bluetooth prompt. In onActivityResult, a non-OK result for request code 199 sets a zavrnemLokacijo flag. 199 is probably the code the resolution is started with, and I should confirm that. The API 21 branch then skips the request while the flag is set. onStop clears the flag next to zavrnemBT, so a real new visit asks again.

I also make the client a field and disconnect it in onPause, because the next resume builds a new one. I could instead keep one client and reuse it, but that changes more code for little gain. Skipping the check completely after any decline would be wrong as well, since the user should be asked again when they come back to the screen.

The text watchers on alarm_in, WS_adresa_in and WD_adresa_in are added in onStart. Since onStart runs each time the user returns, every return attaches another copy of each watcher. I add a poslusalciBesedila flag that is set after the first registration and guards the three addTextChangedListener calls. The focus listeners come from setOn... setters, so they replace the old ones and need no guard.

When the unit changes, speedSpinnerNapolni and tempSpinnerNapolni rebuild the list and call setSelection with the stored wsFac or tempFac, so the offset the user picked a moment ago is lost. Before the new adapter is set, I read the spinner's current selected position into wsFac or tempFac, and that position is then reapplied. This is fine because the offset list has the same length in every unit. Someone still needs to check every caller. If either method runs while its spinner has no adapter yet, getSelectedItemPosition would return an invalid position and overwrite the stored value. I need to confirm the first fill takes a different path or leaves the spinner in a state that gives a valid position. The two comments that mention the stored index should now describe the selected offset instead.

In the sensor search dialog, each tap in setSingleChoiceItems sets the variable for the sensor's type, such as izbrana_adresaWSD or izbrana_adresaWS. Earlier taps on other types are never cleared, so Apply, which checks these variables, can act on a stale pick. Clearing all six variables at the start of each tap makes only the last tap count. I think that is simpler than having Apply read the dialog's checked item.

Tests should cover these cases. With location disabled, the first visit starts the location settings request. After a cancelled result and a resume, the request is not started again. After a full stop and restart, it is started again. In the search list, tapping a speed sensor and then a combined one, and then pressing Apply, should fill in the combined sensor's address and tick the combined checkbox.